The reports navigation flow does not build. The presenter contract declares its selections and configuration as abstract properties and its step tags as non-nullable strings. The presenter and the navigation fragment treat them as getter functions and nullable tags. The contract should match them so the reports screens compile.

Today the contract's Presenter declares selectedLot, selectedMachine, selectedPeriod, configuration and selectedPlanification as abstract vals. Yet ReportsNavPresenter implements them with override fun getSelectedPeriod() and getSelectedLot(), and ReportsNavFragment calls presenter.getSelectedLot(), getSelectedMachine() and getConfiguration(). The presenter also keeps a private field named configuration, which clashes with an abstract configuration property. Declaring these five as abstract functions with the same nullability fixes the mismatch, and leaves the call sites and the private field as they are. Renaming the field and turning every override and caller into property access would touch far more code for no gain. getStepDetails should return Array<String?>, probably because the presenter builds its tags from nullable arrays such as descriptions. I still need to check that its override agrees.

The other files need matching edits. The presenter's getSelectedPeriod must return Pair<Date, Date>?, and configuration should default to ReportConfiguration() instead of lateinit. The fragment asserts non-null with !! where a fragment needs a value. onPlanificationCreated takes a nullable Planification, and the menu title is set directly because the menu is not on the back stack. A test should pin down that getConfiguration() works before setFlow and that getSelectedPeriod() returns the configured dates.